The gallery and camera permission checks in the field visit home fragment compare `checkSelfPermission` results against a bare `-1`. A reader has to know what that number means. The checks should name the permission state they test for, with no change to what the user sees when picking a photo or opening the camera.

Today both checks, for READ_EXTERNAL_STORAGE before launching the gallery picker and for CAMERA before hiding the scroll view for the camera flow, pass if the result equals PackageManager.PERMISSION_GRANTED or is not equal to `-1`. That `-1` is the value of PackageManager.PERMISSION_DENIED, but the code doesn't say so. It sits next to a named constant in the same expression, which makes the condition harder to read than it needs to be.

I'm swapping the literal for PackageManager.PERMISSION_DENIED in both places. Because the constant equals `-1`, the conditions evaluate exactly as before. The gallery intent and the camera path stay reachable under the same circumstances. I'm not restructuring the condition here, since that would change how permission results are handled and needs its own look. No other call sites need touching for this. A test would only need to confirm that the gallery and camera branches behave the same for granted and denied results as they do now.